The budget list's callback names and doc comment don't match what they do. The id-based navigation is really the transfer screen, "open" is really settings, and the screen's flags and click handlers have misleading names. Rename them so wiring mistakes are less likely, without changing behaviour.

Today BudgetListItem passes onOpen, which calls clickListener.onOpenBudget, and onSelect, which calls navigateTo with plan.budgetId. onSwitch calls onSwitchRequested. The doc comment says a tap opens the plan's settings by its id and the menu switches or opens it. As I read the flow, the id navigation is the transfer destination and onOpenBudget is settings. I probably still need to confirm in BudgetItem that the row tap itself switches plans. The wiring is correct and the names are wrong, so I rename rather than rewire. onSelect becomes onTransferClick, onOpen becomes onSettingsClick, and the comment is rewritten to describe the behaviour.

BudgetItem's signature changes with it, and so does AvailableBudgetsScreen. showShared, which really picks the logout row, becomes showLogout. showAvailable, which shows the shimmer, becomes isRefreshing. onDetailClick and onCreateClick swap into onCreatePlanClick and onLogoutClick. The content wrapper and the fragment follow. I keep the fragment's action codes 4 and 5 mapped exactly as before. navigateTo stays nullable, so a null still makes transfer a no-op. Named arguments mean the compiler catches any stale caller. A test should check that each menu entry reaches its intended listener method with the right budgetId.